The adapter shim helpers still send missingField through the n2 helper layer, and that layer's wrappers around the Apollo adapter utilities are going away. The shims' missingField, and possibleTypes where it is exposed, should reach Apollo's own API directly so the generated adapters keep compiling and failing the same way on absent fields.

Right now this shim's missingField forwards to n2.missingField, which is one of a block of top-level wrappers in n2 (StringAdapter, NullableStringAdapter, obj, nullable, list, missingField, possibleTypes, evaluate) that just delegate to the real Apollo functions. I am removing that wrapper block. Generated adapters such as NgpPlayersQueryAdapters will import these helpers straight from com.apollographql.apollo.api. Once the block is gone, n2.missingField no longer resolves, so this shim has to call com.apollographql.apollo.api.missingField itself. I write the full qualified name because the shim defines its own missingField and a bare call would probably recurse into itself. The signature and the Nothing return type stay the same.

The obj and nullable shims still use n2.Adapters, and the other shim still calls n2.BooleanExpressions.evaluate. Those objects sit outside the block I am removing, so I leave them alone. The sibling shim needs the same treatment for missingField and possibleTypes. A test should check that a missing required field still throws from the adapter's fromJson.